Several animation listener callbacks use the parameter name `p0`, which says nothing about what is passed in. This makes overrides harder to read and out of step with the framework's own signatures. The callbacks should use descriptive parameter names, with no change in behaviour.

In `EventCartoonDialog`, the anonymous `Animation.AnimationListener` attached to the last view's "out" animation overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter named `p0`. `onAnimationEnd` clears `bg`, `cartoon` and `balloon`, empties `views`, and re-enables `binding.dialog`. None of the callbacks reads the parameter. The same `p0` naming appears in the `Animator.AnimatorListener` in `LaboratoryActivity`. Other listeners across the project probably have it too and need a look.

I'll rename each parameter to `animation`, matching the framework's declared name, so IDE hints and named-argument warnings line up. The bodies stay exactly as they are. I could switch to an adapter class or a lambda helper instead, but that would change structure in a cleanup that should stay a pure rename. Because the parameter is unused, no behaviour changes and no new test is needed. Existing UI checks of the dialog closing still apply.